The rail stop info screen no longer builds against the code around it. The state class it casts to, the field it keys its animation on, the composition locals, the header's parameters, the success part's parameters, the static-timetable bundle and the load job have all been renamed or reshaped. The screen still uses the old names. I want it to match the current APIs and behave as before: loading, then the timetable, and tapping a route opens its static timetable once. The opened timetable should also receive the route's favourite flag, so it shows the right state.

Right now the screen reads the stop from staticTimetableBundle and builds a TimetableRowData with named arguments. It sets the route query from the stop name and launches TimetableRWLoadJob() in the model's scope without passing anything, then starts the timer. It provides the stop id, type, favourite flag, name and label through lowercase locals such as localStopId. It animates on uiState.value.stateId and casts the success case to TimetableRWState.SuccessRW. None of these names match what the surrounding code now offers. The state is favorite.state.TimetableState, which extends UiState with its kind fixed to 1. The locals are the capitalised LocalStopId family. The load job needs the model it loads for.

The cause is a rename across several collaborators rather than a logic fault in this screen. My approach is to follow each one's current signature and keep behaviour unchanged. StopInfoHeader now takes openFromMap, showFavoriteBtn and onClose. I pass false, false and onBack, matching the old intent of no extras plus a back action. SuccessRWPart now takes state and openStaticTimetable. The helper openStaticTimetable takes item, endStop and context. For TimetableRowData I pass the stop name, type and id positionally. The old named arguments probably don't match its parameter names, and the order is the one thing I can rely on, so I'll double-check it against the constructor.

The bundle mapping needs the most care. routeType becomes transportType, colorTypeId becomes metroLineTypeId, and endStopName becomes metroToStop. The values still come from routeInfo.type, MetroLineType.getTypeIdByRouteId and routeInfo.endStop. The bundle no longer carries routeDirection, but it does take isFavorite. I fill that from the record's own isFavorite flag. The route search now marks each loaded route against the favourite entities, so that flag should be current. The old call also passed routeInfo.endStop under the name routeNumber, which was misleading. Under the new endStop parameter the value and the name finally agree.

For edge cases, the animation is still keyed on the kind alone, so data updates within the success state don't retrigger the transition. The cast to TimetableState is only valid because that class is the one producing kind 1. Any other UiState using 1 would throw ClassCastException, and I update the comment to say so with the new names. The guard on isCanOpenStaticTimetable stays as it is. It clears before opening, so a burst of taps opens one timetable. The comments about launching in the model's scope and starting the timer without waiting also still hold.

Other code is moving with this. timetableRouteLoadSuspend no longer passes transportTypes to loadRoutes. SuccessRWPart reads arrivalList, departureList, filterElements and showTwoDirections. Its filter callback now takes TrainTypes. I need to check that whatever this screen passes as onChangeFilter takes TrainTypes. I also need to confirm that the TimetableRWLoadJob constructor wants exactly the view model. Callers that navigate here should be unaffected, since the screen's own parameters stay the same.

A test should pin down three things. First, kind 0 renders LoadingScreen and kind 1 renders the success part. Second, a tap builds the bundle with metroLineTypeId, isMetro, metroToStop and isFavorite taken from the tapped record, and endStop equal to routeInfo.endStop. Third, a second tap before the flag resets doesn't open another timetable. A check that the load job runs with the screen's model and that the query equals the stop name would also be useful.